The two Go-to tests in FactFlipperTest each repeat the same seven-line sequence. That sequence opens the Go to menu item, grabs the dialog, picks a category in the spinner, waits for the "max 3" hint, types a fact number and presses the positive button. The duplication makes the tests harder to read and means any change to how the dialog is driven has to be made twice. I'd like the Go-to dialog interaction expressed once and shared by both tests, with the tests checking exactly what they check today. While at it, the import list should be tidied: the unused View import goes away and imports are kept in order.

Right now goToOpensTheChosenFactAndContinuesThere and goToRejectsNumbersOutOfRangeAndTakesAnEmptyFieldAsOne both drive the Go to dialog inline. Each clicks R.id.menu_goto_item on the dashboard's shadow and fetches the latest AlertDialog from ShadowAlertDialog. Each then calls setSelection on the categories_Spinner (5 in one test, 8 in the other) and waits until the fact_number_EditText hint reads "max 3". Finally each sets the text ("2" or "4") and presses BUTTON_POSITIVE. Only the category index and the typed number differ.

I'll pull that sequence into a private static helper that takes the dashboard, the category index and the fact text, performs the same steps, and returns the dialog. Returning the dialog matters because the out-of-range test keeps using it afterwards: it clears the number field and presses the positive button a second time. The first test can ignore the return value. The helper stays in the test class and is static, matching the other helpers this file probably has, such as press, waitFor, next and dashboard. I'll give it a short doc comment noting that it assumes a category with three facts, because the wait on the "max 3" hint hard-codes that.

The second test previously held the number EditText in a local variable. Once the lookup moves into the helper, that local is gone, so I'll look the field up again from the returned dialog before clearing it. Looking it up by id gives the same view the helper used, so the behaviour doesn't change. Another option is to return the EditText or a small holder. The dialog is enough, though, since the test also needs it for press.

On imports, View appears unused, so it goes. The Intent import moves up into alphabetical position among the android.content imports. Before deleting View I should check the rest of the file for any remaining use of it. Spinner, EditText and AlertDialog are all still used inside the helper.

This is a pure refactor, so the existing assertions stay as they are and there are no new tests. The first test still expects "Nature Facts" as the title. The second still expects the "Not a valid number for current selection" toast, no started activity after entering "4", and then "Short Jokes Facts" with "1 / 3" after an empty submit. Both tests should pass unchanged. If they do, that confirms the helper reproduces the inline sequence faithfully, including the wait on the hint before typing.